The device settings code in DataRepository doesn't compile against the settings row model, and some rows show the wrong value. Several placeholder rows are built with an argument the model doesn't have. The right-hand text is set through a setter call that the Kotlin property doesn't offer. Type 33 always shows "off" whatever the watch reports, and type 32 should show the double-touch switch state the same way. The rows need to build and show each switch's real on/off state.

DeviceSettingModelDataInfo is a Kotlin data class. Its rightText is a var, and it takes type, leftIcon, leftText, targetActivity, rightText, isShow, sort and firmwareTag. DataRepository builds types 4, 10, 21, 22 and 26 with `onOff = false`, which is not a parameter. The comment shows the intent: bare entries with onOff false. So I pass `isShow = false` and keep the default for everything else. changedRightText calls `setRightText`, but the property belongs to a Kotlin class, so I assign `get.rightText = decodeText` directly. The model's rightText and leftText are becoming nullable, so a null decode result is fine there. I could have added a setter or an onOff field to the model instead, but the model already says what these rows need.

In updateDeviceSetting, branch 33 works out on/off from `local.isDouble_touch_switch` and a second value, result1, inside the same branch. It then overwrites everything with `result = off`, so the row can never read "on". I let 32 share that branch, so 32 keeps the double-touch result. For 33 I replace the overwrite with `if (type == 33) result = result1`. I still need to check that no other branch already handles 32, and that result1 is set on every path. A test should connect a watch with each switch on and then off. It should read each row's right text through LSettingItem.getRightText and check that 32 and 33 each follow their own flag.